In the age screen, the local variable that holds the year picker's starting position is named `fired`. The name suggests an event or a flag, not a position, which confuses anyone reading the setup code. Give it a name that says what it holds, without changing behaviour.

In `AgeFragment`'s setup, an int called `fired` is declared as 0 next to `year`. Later it is set to 39 and passed to `yearPicker.setValue` after the picker's range is set from 0 to `years.length-1`. So it is only the index the picker shows first. Nothing about it has "fired". I'm renaming it `initialIndex`.

I could turn it into a static constant. But it is declared and assigned inside the method's flow, and keeping it local makes the smallest change. The value stays 39, and that is inside the picker's range, since `years` has 57 slots and the maximum is 56. Picker behaviour is therefore unchanged. I still need to look for any other use of `fired` in the method, because every one has to be renamed or the code won't compile. A check should confirm that the picker still opens on index 39.